The splash screen crashes or misbehaves when the app-configuration response or the stored login data has missing fields. A null `loginType` is not treated as "use Manual" and instead throws. A null background image also throws, which skips setting `allowPackageRequest`. A saved login response with no customer or token throws in the "Forced Signup with OTP Login" flow. The failure dialog is also dismissed on every pause rather than when the activity goes away. Null values should fall back cleanly so startup finishes, and the dialog should survive a pause.

The null handling in the success path is fragile. For `loginType` the check calls `toString().isNotEmpty()`, and a null value turns into the text "null", so the branch runs and `loginType!!` throws. The comment beside it already admits this. The intent is clearly that a missing login type means "Manual", so I will test with `isNullOrEmpty()` and let both null and "" take the fallback. That comment gets rewritten to match.

Inside the try block, `backgroundImage!!` throws before `allowPackageRequest` is assigned. The catch keeps the rest of the configuration going, but it silently drops the package-request flag. Assigning the background image only when it is non-null, through `?.let`, leaves `AppData.backgroundImage` at whatever value it had before, probably a default, and lets the next line run. I am keeping the try/catch because `allowPackageRequest!!` can still throw, and that catch is what stops a null there from aborting the rest of the configuration. For the OTP flow, the code only null-checks `getLoginResponse()` itself and then applies `!!` to the end of the safe-call chain. Replacing that with `?: ""` makes a partial response leave `authToken` empty, and the existing `isNotEmpty()` branch then routes the user the same way it would with no login at all.

The dialog is currently dismissed in `onPause`, which closes the failure dialog whenever the app is backgrounded or interrupted, even though the user still has to act on it. The leak the comment worries about only happens when the activity is destroyed, so I am moving the dismissal to `onDestroy` and updating the KDoc. Tests should cover four cases: null and empty `loginType` both produce "Manual", a null background image still sets `allowPackageRequest`, and a stored login response with a null customer yields an empty token without crashing.